The localized strings interface is hard to work with. Many members have single-letter names that say nothing about their text, and the rest mix function calls with plain values for no clear reason. Callers such as the fare description screen read like guesswork, and adding or checking a translation is error-prone. I want the strings API to use descriptive names and a consistent shape, with every locale and every caller brought along. The rendered fare description must not change in content or wording.

HFare builds the fare description in a SpannableStringBuilder. It starts with a start-fare label and the formatted amount, then the included distance and minutes in parentheses. It joins the parts with "or" when tier is 1 and "and" otherwise, and makes the same choice again from discount being 0. If fare.extra is non-null, it appends a labelled extra line. Every piece of text comes from BaseSingletone.strings through calls like fareStartLabel(), orWord(), andWord() and extraLabel(). Once the LocaleStrings members are renamed and most become vals, those call sites will no longer compile.

The interface now uses descriptive names. The start label becomes the initialCharge property, orWord and andWord become properties, and the extra line uses minimalCostLabel(). That one stays a function in the interface, like fromWord() and cost(), so I keep the parentheses there and drop them elsewhere. I considered keeping the old accessor names as aliases on the interface. But then every locale class has to carry two sets of names, and drift between them is exactly the problem. So I update callers directly, keeping the logic here identical. Only the accessors change, and the tier, discount and extra conditions stay as they are.

Beyond this file, every LocaleStrings implementation, including TaxiStrings and TaxiStrings2, needs its overrides renamed. Every other caller of the old names probably also needs a look. A test should render a fare for tier 1 and another tier, discount 0 and non-zero, and extra null and set. It should check that the joins pick "or" versus "and" correctly and that the text for each locale matches what it produced before.